The colleague list adapter, and several other adapters that show people, still call avatar-URL and row-background helpers under older names. These are out of step with the names the shared holder and image utilities now use. They should all use the current names so the project builds and the rows look the same as before.

In XTColleagueAdapter, the non-transparent branch sets the row background through contactInfoHolder.setItemBackground with the skin-resolved selector_listview_item. The transparent branch already uses setRootBackgroundResource. The avatar URL comes from ImageLoaderUtils.getResizedUrl(p.photoUrl, 180). The holder and image utility probably now expose these calls as setRootBackgroundResource and addSpecToUrl, so the old names are stale. I could add compatibility aliases back on the helpers instead. I'd rather move the call sites to the current names, so the API doesn't carry two names for one action. Both branches then go through the same holder method.

The same rename runs through other call sites. XTColleagueCommonCursorAdapter, SelectedPersonAdapter, FileSharePersonAdapter, ParticipantRecyclerViewAdapter and ReservateLiveInviteGroup all use the URL helper and change with it. Some of them also change to loadPlaceholderImage, loadPeopleAvatar, setRightBtnTextColor and T.showToast. SearchItemViewHolder moves to setFirstLineText, setSecondLineText and VerifyTools.highlightText.

Behaviour should not change. A test should check that the avatar is still requested at size 180. It should also check that non-transparent rows still get the skin-resolved selector.